When a student submits a fill-in or short answer, the saved practice answer sent to the server carries the sub-question's tuuid, order number and answer list, but not the question text. The problem text should be included so the server record identifies which question was answered.

The QuestionTitleAnswer constructor takes tuuid, problem, orderNum and the student's answers. It assigns tuuid and orderNum but never assigns problem, so the problem text is dropped. The serialized payload goes from tuuid straight to orderNum and answerList. The fix is to assign problem in the constructor. Callers already pass the text, so I don't need a new setter or any change at the call sites. I still need to confirm the class has a problem field and that the serializer emits fields in declaration order, with problem declared between tuuid and orderNum.

The answer test checks the exact JSON substring stored in srv.practice for "1/q1". I'll update it to expect "problem":"现病史应询问哪些内容？" between tuuid and orderNum. This pins both the presence and the order of the field, and keeps the existing checks on answerList and practiceType unchanged. If the field order differs, that assertion breaks, which is useful to know.